The home overview screen loads only part of its cards. It shows the portfolio summary, the ad, hot symbols, the market map and the greed index. The cards for trending news, the word cloud, the watch list, BTC dominance, NFT total value and chains' TVL never receive data and stay as placeholders. The overview should fetch every one of these cards when it loads, concurrently, and each card should show its loading, empty, success or error state as the matching service reports it.

Today `OverviewViewModel.loadOverviewData` launches collectors only for the portfolio, the main page ad, hot symbols, the market map and the greed index. The view model receives nine dependencies. News, chains and the watch list are not among them, so their cards cannot be fed at all. The word cloud service is injected but held privately. To load the new cards, the view model needs `NewsService`, `ChainsService` and `WatchListService`, appended after `EventLogRemoteDataSource`. The portfolio and word cloud services also need to become readable from the loader classes. Those loaders group the calls: market cards in one, news and word cloud in the other. Each request runs in its own child coroutine, because some flows stay open after their first result and a single sequential collector would stall.

Because of that, the Koin-style factory in `ViewModelDefinitions` case 21 has to resolve three more services, in exact constructor order. The comment there says the order matters and gives the dependency count, so it goes from nine to twelve. I am not reordering anything. I append `NewsService`, `ChainsService` and `WatchListService` last, matching the constructor, and import `ChainsService`. `NewsService` and `WatchListService` are probably already imported for other branches. I still need to confirm that all three are registered in the module, because `scope.get` fails this branch if any one is missing.

A test should pin two things. First, resolving `OverviewViewModel` from the graph succeeds with all twelve dependencies. Second, each new card's item moves from loading to success, empty or error according to the flow it collects.